When the plugin's startup message doesn't match what the test expects, the failure happens in the class setup. JUnit reports it as a class-level initialization error and none of the other tests run. A wrong startup message should show up as one ordinary failing test so the remaining verification tests still run and report on their own.

Right now the @BeforeClass method, named start, redirects System.out, calls Bukkit.load(), and then asserts that act() returns "[Console] [Verify] Plugin enabled!\n". If that assertion fails, JUnit treats the whole class setup as failed. Every test in VerifyTest is then skipped, and the report shows a setup error instead of a clear mismatch. I'd rather keep setup free of assertions. It should only capture what load printed, into a static field such as started, and a separate @Test compares that field.

I'm renaming the setup method to load so the test can take the name start, which matches what it checks. act() also resets the stream, so I still need to call it in setup. Otherwise the startup output would leak into the first command test's captured text. I'll still check that the other tests behave the same once setup doesn't assert. The new test should pin the exact startup string, including the trailing newline.